The share proxy's way of handing out share content is changing, and this share listener still reads the old data fields. The Moments, WeChat, Weibo and copy-link actions should keep working exactly as they do today once they get their content from the reworked proxy.

Today each click handler in ShareNormalListener runs inside shareProxy.apply and reads a field straight off the proxy. The Moments and WeChat handlers read webShareData, Weibo reads imageShareData, and copy link reads linkData. Each handler null-checks the value before launching a share in scope or calling copyText(link.link). The proxy now exposes its content through accessor methods, so getShareTarget, getShareImage and getShareAction take the place of those fields. ShareMoreListener is moving to getLinkContent, getImageContent and getQrContent at the same time, and it also reads ShareBuilder.listenerLazy as a property instead of calling a getter.

I am keeping this a plain swap at each read site, and leaving the null checks, the download-then-share flow and the synchronous copy untouched. I am not adding an adapter that keeps the old names. Some of the pairings between old and new names are unclear, so I still need to check that each new accessor returns the type its handler expects. Copy link in particular has to get something with a link field. A test should pin down two things. First, each click shares or copies the same content as before. Second, a null from the accessor still means no share and no copy.